Setting GNE parameters rejects harmless requests and hides real failures. Submitting the SSH port a GNE already has fails with the same code as a missing NetConf record. When the IP is unchanged, the "address already in use" check runs even though the port did not change either. A failed port or SSL write after a successful IP update is still reported as success. Callers need accurate results.

The SSH port handler returns 1090609157 both when the NetConfPara record is missing and when asn.gneSshPort equals the stored port, so a no-op request looks like an error. I'll split that condition: a null mo stays an error, and an equal port returns 0 without calling modifyNetconfMO, since there is nothing to write. In the validation, the branch for an unchanged IP calls TECommunicationUtil.isGneExsits(ipStr, port) without looking at isPortChanged. If neither IP nor port changed, that lookup probably finds the GNE itself and returns 1090609155. Requiring isPortChanged there means a duplicate lookup only happens when the address actually changes.

In the modify path, updateIPRelatedMOs runs first. When it returns 0 and port or SSL changed, changeEthGneMO is called but its result is dropped. I'll assign that result to errorCode so a failed write reaches the caller. An IP update error still comes back unchanged, because the second write only runs after a 0. The existing test that expected resending port 830 to fail with 1090609157 must now expect success. The missing-record case should keep its error code.